RecommendBannerView wires its banner RecyclerView to a snap helper imported as androidx.recyclerview.widget.z_2. That class name is unclear and does not match what the RecyclerView library exposes. The banner should snap one page at a time, using the standard RecyclerView paging helper.

Right now RecommendBannerView creates a z_2 and calls attachToRecyclerView on it, after setting a BannerLayoutManager and before setting the adapter. The name z_2 is unclear. Its only job here is one-page-per-fling snapping for the banner. PagerSnapHelper from the same androidx.recyclerview.widget package does exactly that and already has attachToRecyclerView. So the fix is to import PagerSnapHelper and construct it in place of z_2, keeping the call order as it is. I'm not adding a custom SnapHelper subclass, because the banner has no special snapping needs that would justify one.

BannerView has the same issue: it calls new z_2().a(recyclerView). It gets the same switch to PagerSnapHelper().attachToRecyclerView. Other views move their R import to com.storyteller.app.R, and ScrollChildSwipeRefreshLayout now overrides canChildScrollUp. Any remaining z_2 references elsewhere in the project probably still need a look. A test should check that a fling on the banner settles on exactly one item.